The two-factor code screens' click handlers do not line up with the view model and fragment. They reach the code entry, the view model and the send/update requests under names and shapes that do not exist today. The handlers need to resolve and launch the send-code and change-password requests, with the same results as now.

Today `sendCode` hands `coroutines.launch` an inline lambda. That lambda runs `twoFaSendCodeCoroutine` and sets `verified` when the response is `TwoFaResponse.VERIFIED`. `startChangePassword` hands `twoFaAction.launch` a lambda that calls `analyzeUser(username, AnalyzeRequestType.UPDATE, outTransition)`. The click handlers want these requests as standalone tasks they can construct. They also want the code entry under `formState`, and the fragment's view model under `twoFaViewModel` and a `viewModel()` function. So I'm moving each request into a class that implements `suspend (CoroutineScope) -> ...`, and the view model launches an instance of it.

The send-code task must keep setting `verified` from the response, so that flag still has to be writable from outside the view model. The update task goes through `twoFaRequestUpdateCoroutine` with `repository.session.requireUserInfo()` in place of `username`. I need to check that this path still analyzes for an update and honours `outTransition` the way `analyzeUser` did. It probably throws if no user is signed in, which the old path might not have done. `employeeId` stays unused. The continuation argument is unused, and callers pass null. `formState` and `twoFaViewModel` are plain aliases rather than copies, so state is not split. The fragment also gets two zero-valued flag constants the handlers seem to expect. A test should pin down that `sendCode` sets `verified` to true only on `VERIFIED`, and that the change-password request still ends at `outTransition`.